TouchInterceptGuard refers to the Unit result and the result-failure check through short, unclear names: L4.F_2.a and c7.l_2.H. Even its own comment repeats L4.F_2.a. This makes the class hard to read and to reason about. It should use the standard Kotlin runtime names, the same way the sibling suspend lambdas and callbacks in the UI package are being updated. Behaviour must not change.

Right now, invoke builds a fresh TouchInterceptGuard through create and passes L4.F_2.a into invokeSuspend. It then returns that same L4.F_2.a and ignores whatever invokeSuspend returns. invokeSuspend reads value, calls c7.l_2.H on the incoming result, and acts only when touching is false. In that case it sets the state and calls requestDisallowInterceptTouchEvent(false) on the parent. It always returns L4.F_2.a. From the way these are used, L4.F_2.a is probably the Unit singleton and c7.l_2.H is probably the throw-on-failure check. The related files already move to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so I will use those here and in the comment, for consistency.

I am only renaming references. I will not restructure invoke to return the result of invokeSuspend, because the comment states that invoke returns Unit whatever invokeSuspend returns. The touching-true path stays a no-op, and the null-parent check stays as it is. Other files that still use the old names probably need the same pass. A test should check three things: invoke returns Unit for both true and false, false restores the state and clears the parent's disallow flag, and true changes nothing.